The item-click handler for the flow completion list implements an interface whose name is unclear, and its callback is the unclear method `a`. It should implement BaseQuickAdapter's public item-click listener and its named callback, so the adapter can wire it up and maintainers can read it.

FlowCompleteItemListener currently implements `e.f.a.a.a.m.b` and overrides `a(BaseQuickAdapter, View, int)`. That signature matches BaseQuickAdapter's item-click callback. On a click the override logs the student's name through `e_2.a` and toggles that student's selection in FlowCompleteAdapter. The other click handlers are moving to named listener types in the same pass. StudentPageClickListener moves to OnItemClickListener, and the xuexiang RecyclerViewHolder listeners move to `OnItemClickListener.onItemClick`. This class should follow, so that it builds against the library's real `com.chad.library.adapter.base.listener.OnItemClickListener`.

The fix is to import that interface, implement it, and rename the override to `onItemClick`, keeping the parameters and body as they are. I don't want an adapter shim around the old type. Whatever passes this listener to the adapter probably needs a look to make sure it still type-checks. A test should check that clicking an item toggles exactly that student's uid.